The push listeners refer to the pair that comes back from AppUtils.parseTagData through an opaque type, android.support.v4.e.i, and its fields a and b. That makes the tag and the JSON payload hard to read and hard to maintain. They should use the standard support-library Pair, with its first and second fields, and behave exactly as they do now.

MFundPushListener parses the packet body into a tag and a JSON payload. It accepts the push only when the payload is non-null, the tag equals owner.requestId, and the header command is 26. It then deserializes the payload into a fund list. Today all of this goes through `android.support.v4.e.i`, whose `a` and `b` fields say nothing about what they hold. I want the readable type, `android.support.v4.util.Pair`, so `a` becomes `first` (the tag) and `b` becomes `second` (the payload). The conditions and the command check stay the same.

This only works if the return type of `AppUtils.parseTagData` is Pair. I still need to check that, and any caller I miss will fail to compile. So I have to apply the same rename in the sibling listeners: BFund, AFund, OptionalAsset, TimeSharing and Quotation, including their imports. A test should check that a push with a matching tag and command 26 updates the funds, and that a push with a mismatched tag, a null payload or a different command is ignored.